When two downloads are requested back to back, the first download can be written to the second request's file path, or reported under the wrong URL. Each download must be saved to the path and reported with the URL from its own request, even when requests overlap.

Right now `onHandleIntent` copies the intent's "url" and "filePath" into the service fields `url` and `filePath`, then starts an asynchronous `downloadFile(url).enqueue(...)`. The handler returns at once, so the next queued intent can overwrite both fields before the first response arrives. When `onResponse` finally calls `saveFile(response.body())`, which probably reads `filePath`, it gets whatever the latest intent set. That is the mismatch.

My fix is to read the extras into final locals, `requestUrl` and `requestFilePath`. The request uses the local URL, and the callback sets the fields from those captured values just before saving. I could instead pass the path into `saveFile` as a parameter. But the fields are probably also read by the notification code and other helpers, so setting them at the start of the callback keeps those callers working unchanged. This relies on the callbacks running one at a time, which Retrofit probably does on the main thread; that is worth checking. A test should queue two downloads quickly with different paths and check that each body ends up at its own path and that the right URL is reported.